The Java sources do not build against AppConfig because they reach its companion through a lowercase `companion` member that AppConfig does not expose under that name. The home page request and the other mappers should reach the companion as AppConfig actually provides it, so the project compiles again.

In HomePageRequestMapper the home URL query is built with String.format from endpoints.homeUrlFormat. Its last argument is the device parameter from AppConfig.companion.deviceParam(App.getAppContext()). The declared type is AppConfig.Companion, so the companion instance is probably the static field named `Companion`, which is the default for a Kotlin companion object seen from Java. The lowercase `companion` reference then does not resolve. I rename the reference to AppConfig.Companion and leave the call and its arguments as they are. The argument order, the copy to seven elements and the format string stay the same, so the URL should come out the same once it compiles.

The same lowercase reference appears in LoadWallpapersSource, BestHashTagsMapper and VideoThumbDownloader, where a local `companion` variable is assigned from it. Those need the same rename, and I still need to search for any other uses. The AppConfig.config accesses next to them are a different member and stay as they are. Beyond a clean build, a test should check that the home query still ends with the value of deviceParam for the app context.